The shared holder object l5_2 exposes members with single-letter names: the current casino game name sits in `c`, and there are composables called `e` and `f` and a helper called `b`. That makes the casino launch and analytics code hard to read and easy to misuse. These members should get descriptive names, so callers and tests say what they touch.

Right now `l5_2.c` holds the name of the game being opened. `CasinoActivity.openGame` and `NavigationUtils.navigate` set it. `CasinoGameActivity` reads it for the start and end analytics events. `onDestroy` clears it to an empty string, and only after the end event has read it, so that event keeps the game name. Nothing in the name `c` says any of this, and the same holds for `e`, `f` and `b`. I'm renaming them to `gameName`, `GameDetails`, `GamePanel` and `offset`. A comment or wrapper would be the other way, but it would leave the cryptic names at every call site. The order of reads and writes in `onDestroy` stays as it is.

Every reference has to move together, or the build breaks. That includes the Java restart lambdas and their doc comments, `CasinoModalContent`, `MultiLambda`, and the tests. This test file only needs its `c` references renamed. Its assertions stay the same: the start and end events carry "Lucky Fruits", and `gameName` is empty after destroy.